This flow class imports Unit, Flow, FlowCollector, Continuation and CoroutineSingletons from packages with unclear short names, such as os, cu, ts and app.coroutine9. It should use the standard Kotlin and kotlinx.coroutines packages, so the file resolves against the real coroutine types and reads clearly.

The file forwards collection of a viewModel through one wrapping collector, chosen by classId. Its imports pull Unit from os, Flow and FlowCollector from cu, Continuation from ts, and CoroutineSingletons from app.coroutine9. These names match no real library package, so the types it implements and returns are probably not the ones other code expects. Sibling view-model files are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlin.coroutines.intrinsics.CoroutineSingletons. This file should match them, so a Flow it hands out fits any collector.

I only need to swap the import lines. The simple names stay the same, so the class body should compile unchanged, as long as it uses only those simple names. I still need to check for any fully qualified cu. or os. references in the body. A compile of the module, plus a test that collecting returns either COROUTINE_SUSPENDED or Unit.INSTANCE, would confirm the types line up.